In the trader test-data builder, the helpers that run raw SQL and that clear contracts and orders for a list of customers leak resources whenever a statement fails. An exception skips closing the statement and the pooled connection, and a partial transaction is left uncommitted. Repeated failing runs can exhaust the connection pool or leave half-deleted data. Connections and statements should always be released, and a failure should undo that run's partial work before the original SQLException reaches the caller.

Right now `runSQL` and `clearData` take a connection from `FormulaConnectPool`, turn off auto-commit, do their work, commit and close, all in straight-line code. If `execute` throws, or if `prepareStatement` or `setString` does, nothing after it runs. The statement stays open, the connection never goes back to the pool, and the open transaction is neither committed nor rolled back. In `clearData` this is worse, because it loops over several customers. A failure partway through leaves earlier deletes pending on a connection that is never released.

The fix is to wrap each method body in try/catch/finally. Every statement gets its own try/finally so it closes even when its execute fails. A catch on SQLException calls `conn.rollback()` and rethrows the same exception, so callers see the original error. A finally closes the connection. I'm choosing explicit try/finally over try-with-resources because the existing code builds each statement by hand and reassigns `pstat` between the two deletes. It also mirrors the pattern already used elsewhere, and nothing here tells me the source level supports try-with-resources.

Edge cases: the catch is for SQLException only, so an unchecked exception skips the rollback, but the finally still closes the connection. If `rollback` itself throws, that exception replaces the original one. I'll accept that for test tooling. The commit stays inside the try, so a failed commit also triggers a rollback. The "clearData OK!" message should print only on success, which it will, since it sits after the try block. A test should check two things. First, forcing a bad SQL string into `runSQL` leaves no pooled connection held. Second, a mid-loop failure in `clearData` rolls back deletes already made for earlier customers.